The home screen test for a guest tapping "follow" still swaps the login screen for a blank placeholder, because the real login screen used to be missing from the app. Now that login is a real screen, the test should open the actual login screen and check that its login button is shown. That way the navigation and the screen the user really lands on are both covered. Startup waits in these tests are also flaky on a cold JVM: home has sometimes not finished loading its series rail when the first assertion runs.

Right now guestsFollowTapOpensLogin reaches into the NavHostFragment's child fragment manager. It installs a FragmentFactory that returns a plain Fragment for any class name ending in ".LoginFragment" and hands everything else to the app's factory. That way only the navigation to R.id.loginFragment gets checked. The workaround existed because LoginFragment was not in the tree. Now it is: it inflates FragmentLoginBinding, hides the bottom nav and wires its listeners. So I drop the factory override, let the real fragment inflate, and also assert that R.id.btnLogin is shown. The destination check proves where navigation went, and the button check proves the real layout came up. Once the override is gone, the NonNull, Fragment and FragmentFactory imports are unused, so they go too.

Inflating the real LoginFragment pulls in heavier pieces, such as the Facebook CallbackManager and the DMP page view. The test is sensitive to how long startup takes. startApp currently runs the looper for a fixed 14 seconds and then asserts the home destination. On a cold JVM that is sometimes not enough for the series rail to arrive. I keep the 14-second run and then poll: up to 40 rounds of 250 ms, stopping as soon as a homeHasLoaded check passes. That adds at most 10 extra seconds and costs nothing when things are fast. The check looks for rvHome being non-null, having an adapter, and rows(112) being non-empty, which is the series rail that tapFollowOnFirstSeries needs. If the limit runs out, the existing destination assertion still fails clearly rather than hanging.

The new SignInTest uses its own runUntil approach for startup instead, so the two tests wait differently. I still need to confirm that btnLogin is the id the login layout actually uses.